MeTab.login only starts the test server after it has already asked for the SMS code. In a test that has not started the server itself, that first request has nothing to answer it. Login should work on its own, whatever the test set up first.

Right now login sends sendSmsCode first and only then calls TestServer.start() to read the code back with smsCode. That worked while each test had its own register helper. BackendRulesTest starts the server in its setup, and AdScreensTest's helper called TestServer.start() before sending the code. Now AdScreensTest and BackendRulesTest are moving onto MeTab.login, and AdScreensTest has no setup of its own that starts the server. Its first sendSmsCode could then run before any server is up.

The fix is to get the ReplacementServer from TestServer.start() at the top of login and use that same instance for smsCode. That also fits the pattern the old AdScreensTest helper used. I'm assuming start() is probably idempotent, so tests that already started the server get the same instance back; I should confirm that in TestServer. A test should pin down that login with register=true succeeds in a test class that never starts the server itself.